The SetReferral key marks a card payment as telephone-authorised, but the card-ending step never acts on it. A referred card payment therefore goes through as an ordinary authorisation. Referrals should be recorded where the card-completion code actually looks for them.

Today SetReferral returns 0 when there is no transaction or no "CardTender" value. Otherwise it sets "cardReferral" to TRUE on the transaction and returns 1. The card-completion step, EndCardTransaction, reads a manual-authorisation flag under the key "cardManualAuthorization", not "cardReferral". So the mark is written but never read, and the referral has no effect. The simplest fix is to write the key the consumer already reads. Renaming the consumer's key to "cardReferral" would also work, but anything else that sets or reads "cardManualAuthorization" would then need to change too, so I leave EndCardTransaction alone.

I still need to check whether anything else reads "cardReferral"; if so it should move to the new key. The return values stay as they are: 0 without a card payment, 1 otherwise. I will update the class comment to name the key and its reader. A test should key a card payment, then the referral, then end the card step, and assert that it is handled as manually authorised. It should also confirm the 0 return when there is no card tender.